The keyword list adapter and the main Weibo list adapter both use bare integers to choose a share target and a Weibo follow-up step. The values 1, 2 and 3 pick Weibo, WeChat chat or WeChat Moments, and 4, 8 and 16 say whether to open the repost dialog or first look up the post's MID. A reader has to guess what each number means, and the two adapters can drift apart. I want these codes to have readable names that are defined once and used in both adapters. Behaviour must not change.

Right now the keyword adapter's click listeners call share with 1, 2 or 3. share checks for 1 to start Weibo OAuth, passing 4 as the Weibo action. It checks for 2 or 3 to go to weixinShare. weixinShare then passes "action == 3" to shareWeb as the Moments flag. The handler's case 9 branches on msg.arg1: 4 opens weiboShareDialog with "转发微博", 8 or 16 call queryMID, and any other value falls through. None of these numbers is named anywhere, and the only hints are comments. WeiboListAdapter has the same structure with the same literals.

The fix is to add a single holder, ShareAction in the common package next to UIHelper. It gets two groups of int constants. SHARE_ACTION_WEIBO, SHARE_ACTION_WECHAT and SHARE_ACTION_FRIENDS cover the share targets. WEIBO_ACTION_REPOST, WEIBO_ACTION_MID_WEIXIN and WEIBO_ACTION_MID_FRIENDS cover the Weibo step. They must equal the current values (1, 2, 3 and 4, 8, 16) exactly. The 4/8/16 values travel through WeiboUtil and come back in msg.arg1, so WeiboUtil probably compares against them too. I'll check WeiboUtil before assuming anything about it. I'm leaving it alone for now and only keeping the values the same.

I thought about an enum, but share takes an int, msg.arg1 is an int, and weiboOAuth and queryMID take ints. An enum would need conversions at every Handler boundary and would touch WeiboUtil's signatures. That is more than a naming cleanup should do. The 4/8/16 values look like bit flags, but no code here combines them, so they stay plain constants that are compared with ==. A private constant in each adapter would leave the duplication in place, so a shared class is the better choice.

Both adapters change the same way. I'll import ShareAction, swap every literal in the click listeners, in share, in the case 9 branches and in the Moments flag to weixinShare, and keep every condition's shape. In the keyword adapter the two ifs in share stay separate. In WeiboListAdapter it stays if/else-if. Odd leftovers such as the always-null util check are not part of this change. Unknown arg1 values must still do nothing, and that holds because the branches keep the same comparisons.

A useful test pins down the constant values (1, 2, 3, 4, 8, 16), since anything that still uses raw numbers depends on them. It should also check that share with SHARE_ACTION_FRIENDS sends true as the Moments flag and SHARE_ACTION_WECHAT sends false. Finally, the case 9 handler should still route 4 to the repost dialog and 8 and 16 to queryMID.